IoDispatcher, our shared IO dispatcher, still sits on in-house coroutine, continuation and utility classes. It should be built directly on kotlinx.coroutines and kotlin.coroutines, like the rest of the dispatch package. It also has a real bug: limitedParallelism ignores the requested parallelism and always returns a view limited to one. Any caller that asks for a parallel slice of IO therefore gets fully serialized work. The dispatcher should honour the requested limit, still work as a plain Executor, and read the "kotlinx.coroutines.io.parallelism" property with sensible bounds.

Today IoDispatcher extends the in-house ExecutorDispatcher. Its execute(Runnable) dispatches with EmptyContext. Its static initializer builds the shared limited view of IoDispatcherImpl through CoroutineUtils.systemProp. The default is the larger of 64 and SystemProps.availableProcessors, and the call passes three trailing arguments, 0, 0 and 12, whose meaning is unclear; they do not state an obvious lower and upper bound. The override of limitedParallelism(parallelism, name) passes a literal 1 to IoDispatcherImpl.INSTANCE.limitedParallelism and drops the caller's value. Every named or limited IO slice is therefore single-threaded.

I'm moving the class onto the library types. It will extend ExecutorCoroutineDispatcher and use kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. SystemPropsKt supplies systemProp and getAVAILABLE_PROCESSORS. The property read keeps the same name and the same max(64, processors) default, but the bounds become an explicit minimum of 1 and a maximum of Integer.MAX_VALUE, so a zero or negative value shouldn't be accepted. ExecutorCoroutineDispatcher requires an executor, and IoDispatcher already implements Executor, so I return this. That keeps execute routing through dispatch, and I avoid wrapping it in a separate executor that would bypass the limited view.

For limitedParallelism, I forward the caller's parallelism straight to IoDispatcherImpl.INSTANCE instead of special-casing anything here. IoDispatcherImpl already validates the value with checkParallelism. If the value reaches the core pool size, it returns itself, or a NamedDispatcher when a name is given. Below that it falls back to the default limited view. So invalid values are rejected in one place, and large requests don't add a needless limiter.

The neighbouring files need the same migration. IoDispatcherImpl moves to TasksKt.CORE_POOL_SIZE and DefaultScheduler's dispatch. SchedulerDispatcher moves to CoroutineScheduler. DispatchTask moves to the library Task and DebugStringsKt. Other callers of the old shims probably also need a look.

Tests should pin down three things. First, limitedParallelism(n, name) for small n really allows n blocks to run at once, not one. Second, it still rejects a non-positive n. Third, execute reaches the shared dispatcher, and the parallelism property default and lower bound behave as expected.